When database records for hearing enhancement arrive, the in-memory record map should hold exactly the entity delivered for each uid. Today each entry goes through an updater step, so what is stored may not match the record just read. Screens reading by uid should see the database's current record.

In the observer's loop, every entity in the delivered list goes into the repository's entityMap through compute, using an EntityUpdater built from the entity and a constant 3. What that updater does with the existing value is unclear. It means the value stored for a uid is whatever the updater returns, not necessarily the entity from the database. The map is meant to mirror the database records by uid, so a plain put of the delivered entity is the direct fit. It also needs no extra class. I am keeping the existing behaviour that uids missing from the list stay in the map, and I am updating the comment so duplicates "replace the entry" in list order, meaning the last one wins.

entityMap is a ConcurrentHashMap, so a null uid would throw, the same as it does with compute today. I need to check whether EntityUpdater still has any callers. A test should confirm three things: after an update, get(uid) returns the very instance from the list; duplicate uids leave the later entity; and entries for uids not in the list survive.